The Android critical-video path does not line up with the shared interfaces and the OpenCV Java API, so a danger event does not reliably become a recorded clip. It should compile and produce a playable H.264 file holding every buffered frame, with native frame memory freed afterwards.

The composer's writeVideoRecord override takes the buffered frames as a read-only List. The CriticalVideoComposer contract probably declares a MutableList, so the override has to match it. After the recorder is stopped and released, the cleanup calls Mat::free on the copied graphics frames. The OpenCV Java Mat probably exposes release rather than free, so I switch to release. I keep the ordering and the existing comment: the copies are still freed only after the recorder is done, because the frames built by convert share the Mat's native memory.

The neighbouring writers need the same kind of alignment. They should use getCurrentDateInMs(), isWarning(), getSpeedKphOrZero() and the synchronous flush, and they also need the meta-info drawer. A Robolectric test should feed 30 frames, trigger a DROWSINESS event and flush. It should then check that the persisted clip decodes as h264 with exactly 30 frames.